The photo source manager's public field for the active source handler, and the photo navigator's factory for the cart intent, now carry new names. Screens such as the wood hanger layout selection still use the old names, so they no longer build against the updated classes. Every place that reads the current source handler or builds the cart intent should move to the new names, with no change in behaviour. Photo counting, the five-photo and more-than-six warnings, the Dropbox path, and the back-to-cart navigation must work exactly as they do now.

The wood hanger layout selection activity reaches into `PhotoSourceManager` in several places. It does so once through a local `sourceManager` reference in the early null-guarded block. It also goes through `PhotoSourceManager.getInstance()` when it counts selected photos before opening the format screen, in the action button click handler, when it builds the over-limit warning with a limit of 6, in the Dropbox check, and in `updateAlbumView`. Each of these reads the `sourceHandler` field, usually to get its `source`. Separately, `onBackPressed` calls `PhotoNavigator.toPhotoCartIntent` to return to the cart while an upload is in progress.

The need comes from the shared classes. The field is now `handler` and the navigator method is now `createPhotoCartIntent`. Other screens are moving the same way: the album fragments switch `sourceHandler` to `handler`, and the mouse pad and puzzle customize activities switch to `createPhotoCartIntent`. The puzzle activity also moves to the renamed download manager call. Until this activity follows, it refers to members that no longer exist under those names.

I am doing a straight rename at every call site. The other option would be to keep the old field next to the new one as an alias. That is a bad fit here, because it is a plain mutable public field rather than a getter. Two fields would need to be kept in sync on every assignment, and a stale alias would quietly give the wrong source. Adding a getter only in this activity would also be inconsistent with the fragments, which read the field directly. Matching the pattern the other files follow keeps the codebase uniform.

The rename has to leave all the logic around it untouched. The early return when `sourceManager` is null stays, and so does the follow-up return when the handler is null. The count checks keep their order: `photoCount == 5` is tested first, then `photoCount > 6`, then the missing-layout warning. That way an invalid count is still reported when a layout is already chosen. The Dropbox branch still compares `handler.source` against `Source.DROPBOX` and still checks whether more than six images are in the checkout. On the back path, the cart intent still gets the 536870912 single-top flag. The other call sites that use `getInstance().handler` do not null-check the handler, just as they did not before. I am not adding guards there, because that would change behaviour beyond the rename.

Other code also needs attention. Every remaining reader of `sourceHandler` and every caller of `toPhotoCartIntent` elsewhere in the project has to be updated in the same pass, or the build breaks. Some of these may not be in the files I have looked at yet, so a project-wide search for both old names is needed. The download manager rename in the puzzle screen suggests there may be other callers of that method too, which are probably worth checking.

A test should pin down behaviour that the rename must not disturb. With five selected photos, the action button should show the five-photo warning. With seven, it should show the selection warning message built with a limit of 6. With a valid count and no layout chosen, it should show the select-layout warning. A Dropbox source with more than six images should take the event path instead of fetching links. Pressing back during an upload, with the fragment container visible, should launch the cart intent with the single-top flag.